The scroll pager screen exposes its back button under the generic name `secondaryButton`, which does not say what the button does. Callers wiring up the pager have to guess that it steps back a page. The binding's field should carry a name that states its role as the previous-step control, so pager code reads clearly and stays consistent with the other screen bindings being tidied.

Right now `ScrollPagerBinding` holds a public `Button` field `secondaryButton` next to `primaryButton` and `viewPager`. `bind` looks it up by the numeric id 2131363935 and hands it to the private constructor as the last argument. The name is the only problem: the view is the control that moves the pager back one step, but nothing in the name says so. I plan to rename the field, the constructor parameter and the local variable in `bind` to `prevStepButton`. The lookup id, the null check that breaks to `missingId`, the argument order and the `ScrollView` root cast all stay as they are, so runtime behaviour does not change.

The alternative would be to leave the binding alone and alias the button at each call site. That spreads the meaning around the codebase, whereas one rename in the binding fixes it everywhere. It also matches the renames I am making in `TabbedScreenBinding` (`bottomHolder`, `tabIndicator`). Every caller that reads `binding.secondaryButton` will stop compiling and still needs a look. I should probably check the pager fragment or activity that wires this button. There is no logic to test, so a successful build plus a quick check that `bind` still finds the button by its id is enough.